Question-category codes such as 183 are written as bare numbers throughout the interactive UI code, including the choose-answer delegate's scroll-to-last-item check. Readers can't tell which question type a number means, and a wrong or stale number is easy to miss. These checks should refer to the shared named question-type definitions.

In XSChooseAnswerItemDelegate, after the entities are added to the adapter, the code compares data.category against the literal 183. When it matches, it posts a Runnable on the RecyclerView to scroll to the last item once layout has run. Elsewhere the same codes are handled in the answer-detail adapter and in the interactive item entity switch, where 183 is the reading-comprehension case. So the number here means reading comprehension, but nothing in the code says so.

I'll import QuestionType from the corelib constants and compare against TASK_JOB_TYPE_READING_COMPREHENSION. The other files get the same treatment so the codes are named in one place. Behaviour should not change, provided that constant really equals 183, so I need to confirm its value in QuestionType. The existing comment still says "category 183" and could be reworded to name reading comprehension. A test should check that the scroll still happens for reading-comprehension data and does not happen for other categories.